When a quiz is left with "No" (not saved) and a later attempt on the same chapter is saved with "YES", reopening the chapter and choosing "Continue" does not bring back the saved attempt. It picks up the earlier abandoned one, so the user loses the progress they chose to keep. Continuing should always resume the most recently saved unfinished attempt. In this scenario it should open at question 3/6, and finishing it should record the full result.

The lookup in QuizDatabaseHelper builds a query on test_recorder filtered by _is_finished=0 and, depending on type, by _comp_id or _build_test. It then takes the first row of the cursor. The query has no ORDER BY, so "first" is whatever SQLite returns, which is probably insertion order. A row from an attempt left with "No" seems to survive as unfinished. Its cleanup probably needs a separate look. When a second attempt is saved, the older row comes back first and the resume starts from the wrong place. Deleting or finishing stale rows whenever "No" is pressed would be a wider change to the exit flow. The smaller fix is to append " order by _id desc" after the type branches, so every branch returns the newest unfinished recorder first. I also need to update the comment that says only the first match is used.

The test has to reproduce the exact sequence. It starts a quiz on chapter row 1, answers one question, backs out and presses the negative button. It then starts again, answers two, backs out and presses the positive button. Tapping the row and pressing Continue should open at "3/6". If the old row were picked, the counter would differ. Finishing the remaining four answers correctly should leave a finished recorder with "6 6" in _right_amount and _done_amount. That checks that the resumed attempt carried its earlier answers through to completion.